Two UI tests each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, written out inline in each test. The tests need one shared, readable way to fire a screen's refresh, as a finished pull gesture would, so the reflection lives in one place.

Today TitleJobsTest and FavouritesSearchTest each look up the swipeRefresh view, read the private mListener field of SwipeRefreshLayout by reflection, cast it to OnRefreshListener and call onRefresh(). The code is the same in both, and it is hard to read where it sits in the middle of a test. I am moving it into an extension function on SwipeRefreshLayout in the shared UI test helpers, next to clickAt and texts. Each test then just calls pull() on the view. I am keeping reflection and not setRefreshing(true), because setRefreshing only shows the spinner and does not invoke the listener. Driving a real swipe gesture would be slow and flaky. If the field name ever changes in a library update, the failure shows up in one place.

The helper throws if no listener is set, and the old code did the same. Each test file needs an import of the helper. In FavouritesSearchTest I am also tidying the chip setup so it reads flexRecycler only once. The existing assertions that the list reloads stay as they are.